Several activities in the stock app (market lists, portfolios, quote screen, market main) hold one-shot local variables that are set and then used once. This makes the handlers wordier than they need to be. The wanted outcome is to tidy them with no change in behaviour.

In Market_HSICCI the item click handler turns codes.get(position) through Integer.valueOf back into a string. It keeps the result in a local called code and then assigns that to ConnectionTool.searching_code. In the same way, the background thread keeps the response of onlyTestForNewsGetFromHttpServer in jsonString only to hand it to mf.formatBlueRedChips. Neither local adds anything, so I fold each one into the place it is used. The same pattern shows up in Market_Top20Stk, Market_AH, Portfolio, Portfolio4IQ, Quote and MarketMain, and I clean those up the same way. That also drops the imports and copies (TextPaint, Window, inner_position) that become unused.

The one thing to keep is order and exception scope. The Integer conversion still happens inside the try. A bad code still throws before searching_code is assigned, so searching_code keeps its old value and jumpToQuote still runs. The HTTP call still runs on the worker thread before codes.clear(). A quick check that tapping a row with a leading-zero code still opens the quote for the stripped number is enough.